The method that builds the list of editing tools returns the result of `ListUtils.filterNotNull` with no cast, but its declared return type probably needs an `ArrayList`. The type mismatch likely stops it compiling. The tool list must build again without changing which tools appear on titan or on other variants.

The method assembles nine `EditSession` entries. On the titan variant the last slot is null instead of `art`, and `ListUtils.filterNotNull` drops nulls. The comment says titan ends with seven entries and other builds keep all nine. The return statement hands back the raw result of `filterNotNull` over a raw `Iterable`. From the method's context, its declared return type is probably a concrete `ArrayList`, so an untyped list result does not match. That is probably the compile error. I will cast the result to `ArrayList`. This matches the raw `(Iterable)` cast already used on the argument.

The other fix would be to widen the method's return type to `List`. That would touch every caller, so the cast keeps the change local. The cast only holds at runtime if `filterNotNull` really builds an `ArrayList`, and that still needs a look. Whether the method signature or callers in other files change alongside this also needs checking. A test should pin down seven tools on titan, nine elsewhere, and that the returned object is an `ArrayList`.